The auth-binding page and several other screens reach layout and view IDs through different per-module resource holder classes. These should all go through the app's single generated R class, so lookups such as the ad root container resolve consistently and the wrappers can be retired.

Right now AuthBindPage.showAdView finds its ad container with findViewById(R2.Id.root), using the app.base R2 holder. Other classes use AppResources or Resources2 in the same way for layouts, IDs, colors and mipmaps. Each of these wrappers is one more indirection that can drift from the real generated resources. I am standardizing on com.tianyuan.pocket.R, so here I swap the import and use R.id.root. Touching only the one call site is less risky than rewriting the wrappers to delegate, and it lets them be removed later. The fallback to android.R.id.content when root is null keeps working unchanged.

Other users of R2, AppResources and Resources2 in the project still need a look and should be migrated the same way. I also need to confirm that each referenced name, such as root, exists in com.tianyuan.pocket.R. A check should confirm that showAdView still finds the root view, and that the content fallback still applies when there is none.